The package lists returned for "apply hidden" and "installed on device" come from values stored in shared preferences, and those can be stale or missing. Callers should get the packages actually installed on the device right now, so hide policies and installed-app reporting stay accurate.

Right now getPackagesApplyHidden and getPackagesInstalledOnDevice both open the "key_shared_preference" file and read a string set, under KEY_PACKAGES_APPLY_HIDDEN and KEY_PACKAGES_INSTALED_ON_DEVICE respectively, falling back to an empty HashSet. That data is only as fresh as whoever last wrote it. If nothing wrote it yet, or apps were installed or removed since, callers get an empty or outdated list. Rather than finding every writer and keeping it in sync, I'll have both getters return ConnectEMMUtil.getAllInstalledPackages(context), which queries the device directly. That keeps the public signatures, so callers don't change.

The matching setters and keys probably become dead. I still need to check whether anything relies on a curated subset for "apply hidden" rather than every package, since both getters now return the same set. I also need to check whether callers mutate the returned set, which earlier had to be left alone. A test should install or remove a package and confirm both getters reflect it without any stored preference.